The trivia tests currently start a dedicated test-only host activity and jump straight to a given screen, such as stats or settings, through a start extra. That means they never exercise the route a real user takes: the app's main activity, the prayer page, its game item, and then the trivia home buttons. The stats and settings tests should instead open trivia from the real app and reach those screens by tapping. This way they catch breakage in the real navigation wiring and in the shared app database, which the present setup cannot see.

Today each test in this class calls a private open(destination) helper. It builds TriviaTestHost with an Intent whose "start" extra names the fragment to land on, so the stats test begins on statsFragment and the settings test on triviaSettingsFragment. Cleanup only closes BibleTriviaDatabase and nulls its instance. The settings test checks persistence by finishing the first activity and building a second host. Nothing here touches MainActivity, the prayer page, or AppDatabase.

The problem is that a host that starts on any destination skips the path users actually take. If the game item on the prayer page's bottom navigation stopped opening trivia, or the trivia graph inside the main nav host were miswired, these tests would still pass. I'll use the shared helpers in the trivia test package instead. openTriviaHome() builds MainActivity, moves the ViewPager2 to item 1, selects nav_game, and returns the controller. closeDatabases() closes both AppDatabase and BibleTriviaDatabase. Each test class holds the controller as a field and closes it in @After before closing the databases. Because MainActivity now runs for real, its AppDatabase has to be released too, or the next test sees a stale instance.

Both tests now begin the same way. They wait until "100" (the shipped coins) shows on trivia home, then tap the "Stats" or "Settings" text through viewWithText. Views are no longer captured up front, since they do not exist until navigation happens. The stats test polls until achievementsList exists and has 11 children. The settings test looks the switch up through a lambda each time, so every check finds the current view and null is allowed while the switch is off screen.

For reopening, I can't finish and rebuild the activity the way the old test did, because that would throw away the whole main-activity setup. Instead I press back through onBackPressedDispatcher, wait until "Settings" is visible again and the switch is gone, and tap Settings once more. This takes a fresh view through the real back stack and still proves the value comes from storage rather than a lingering view. The edge case is the race where "Settings" is already visible before back completes. Requiring switch() == null closes that gap.

The tests should pin down three things. The stats overview reads Level 1, zero answered and correct, and 100 coins, with 11 achievements. After the vibrate switch is turned off and settings is reopened, it is unchecked. The sibling TriviaGameTest and ShopTest move to the same home-first setup. TriviaTestHost and its "start" extra probably become unused, and that still needs a look.